The ore-drop helper in the block loot tables casts the result of the silk-touch wrapper to an entry-container builder before handing it to the drop method. The cast is redundant and needs an extra import. It should go while the loot behaviour stays exactly the same.

Right now the ore-drop helper returns m_247502_ applied to the block and to the result of m_246108_, and it casts that result to LootPoolEntryContainer.Builder first. That cast is the only reason the LootPoolEntryContainer import is there. The inner chain is unaffected by it: the count is set through SetItemCountFunction with a UniformGenerator over minDrops and maxDrops, and the bonus is applied afterwards. The comment explains why that order matters. The cast is probably left over from a time when m_246108_'s return type did not match what m_247502_ expects. If the current signatures line up, it is just noise and only changes what the compiler sees.

I'll drop the cast and the now-unused import, and leave the builder chain and the comment alone. First I need to confirm that m_246108_'s declared return type is accepted by m_247502_'s second parameter, because if it isn't, removing the cast breaks the build. Nothing else refers to that import. A datagen run should produce identical loot JSON for the aluminum ore, with a uniform count from 3 to 7 and the bonus applied after it.